When the emergency call fails in the driver emergency screen, the exception is only printed and the driver gets no feedback. The Pusher online-members list can also get duplicate user IDs. If subscribing to the calling channel throws, the channel is never recorded for later use. The driver should be told to retry, and the presence state should stay consistent.

Inside the background thread that places the emergency call, any exception is caught, printed with printStackTrace, and then dropped. The driver sees nothing and cannot tell the call failed. I will show Constants.customToast with "Problem occured while calling, please try again..." in that catch block. The toast is created from a background thread, though, so I still need to confirm whether customToast posts to the UI thread. If it does not, the call may need wrapping in runOnUiThread. In the presence listener's user-subscribed callback, each user ID is added to Constants.PUSHER_ONLINE_LIST with no check. A user who rejoins, or a repeated event, therefore leaves duplicate entries. I will add the ID only when the list does not already contain it. That is simpler than changing the list to a set, which other code probably indexes or iterates as a list.

When subscribing throws, the outer catch leaves Constants.CALLING_CHANNEL unset. Code that reads it later probably expects the channel name, so I will assign channel there as well. Tests should check three things: a failing call produces the toast, a repeated join leaves exactly one entry for that ID, and a subscribe exception still records CALLING_CHANNEL.